A topic post, one opened from a topic with its title, needs a check that a typo fixed with the on-screen keyboard's delete key is published as fixed. Soft keyboards delete through the input connection, not through key events, so that path can differ from what the current tests exercise. The wanted outcome is that the post's content reaches the server exactly as corrected, with no leftover or dropped characters.

The existing publish tests sign in, mark the account's mobile as bound, answer publishBlog on the local server, start the screen and click tv_publish. They then wait until the screen is finishing and read the arguments of the last publishBlog call. None of them types into et_content the way a soft keyboard does. Keyboards commit text and delete through an InputConnection, mostly with deleteSurroundingText, rather than sending a DEL key event. Any handling the screen has around the topic's title, such as a key listener or a text watcher guarding a prefix, could treat that path differently. Whether such handling exists and how it sits in the field still needs a look. I want a test that does not depend on those internals.

So I build the screen through PublishPostActivity.start with a topic, "Derby" and "9", and get an input connection from et_content via onCreateInputConnection. Setting the text directly would skip the keyboard path, which is why I avoid it. I commit "Who winss" and delete one character before the cursor. The test asserts that the published content is exactly "Who wins". If the title turns out to be part of the field's text, that expectation needs a check. The setup reuses the existing sign-in and bound-mobile steps so the publish goes through.